Several names used by the game canvas say something other than what the code does, and that makes it slow and risky to work on. `soundOn` is really the "a save slot is loading" flag. `itemAcquired` marks a level started from the trick list. `soundPriority` is the sound format passed to `playSound`. `list0` and `tileSets` are the loading animation and main-menu sprite sets. `paintScrollArrows` draws soft-key hints. `GameScreen.timer` holds a pending key, and `GameScreen.maxLevel` holds the phase to resume when the menu closes.

I want these, and the related names in the sibling classes, to say what they mean. Behaviour and save data must stay exactly the same.

The canvas leans on a handful of static fields and helpers whose names no longer match their use. `soundOn` never touches audio. The loading code in GameResources reads it to decide whether to hide the progress bar with a repaint, and its own comment says it is set while a save slot loads. `itemAcquired` is set to true only when trick-list slots 3 to 5 load a level straight from `GameScreen.sequence`. That happens both in the canvas's state 101 handling and in the menu screen's matching case. So it means "this level was started from the trick list", not "an item was acquired".

The resource vectors have the same problem. `list0` is loaded with `loadUiSet(0, ..., true)`. It is drawn as the loading animation when `loadingProgress` is -1, and it is released once `loadProgress` reaches its step count. `tileSets` is loaded as UI set 1 and supplies the main-menu background and the highlighted and plain menu rows. It is released whenever play begins and reloaded when `GameScreen.update` returns to the menu. I will rename them `loadingSet` and `mainMenuSet`. While GameResources is open, `menuSets` becomes `cardSet`. The third argument to `playSound` is stored, saved and restored as `soundPriority`, but it behaves as a format selector, so it becomes `soundFormat`. `paintScrollArrows` already carries a javadoc that says it draws soft-key hints in the bottom corners, so the name should be `paintSoftKeys`, with parameters `leftKey` and `rightKey`.

On the GameScreen side, `timer` is set to 0 when "continue" enters a waiting state. In state 105, a nonzero value overrides the polled key and is then cleared, so it is a pending key and becomes `pendingKey`. `GameScreen.maxLevel` is set to 4 before the in-game menu opens, and `exitMenu` hands it to `accessState`. That makes it a resume phase. It also clashes with the canvas's own `maxLevel`, which is the level count passed into GameScreen's initialiser, and that clash is the most confusing part of the whole set. The canvas's own `maxLevel` keeps its name, because it really is a count of levels.

A few more renames are needed for consistency:
- `GameScreen.initLevel` becomes `init`, since it takes the level count once at startup.
- `SaveManager.resolveStartup` becomes `saveOrLoad`.
- `enterLevel` becomes `confirmQuitLevel`, because the menu screen closes the menu and sets `stopped` only when it returns true.
- `levelShorts` becomes `imageIds`.
- `buffer` becomes `scriptVars`.

I could leave the names and add comments instead. Several comments already exist, though, and sit right beside names that contradict them, which is worse than either alone. A plain rename everywhere is the cleaner fix.

The main risk is the save format. `saveSlot` and `loadSlot` write and read `soundFormat` and the script-variable array in the same positions and with the same one-byte length prefix as before, so existing saves stay readable. The 127-byte limit on that array still applies, and I will reword its comment. The Chinese comments and the branch structure stay untouched. Only identifiers and the English comments that quote them change.

Other files that reference these names, beyond GameResources, MenuScreen and SaveManager, probably exist, and the compiler will find any I miss. I still need to check whether anything sets `loadingSaveSlot`, which is most likely in the save-loading path. Checking should confirm that the project builds with no stale identifiers, and that the loading animation, menu drawing and soft-key hints look the same. Pausing and resuming should replay the same sound with the same format. A save written before the rename should still load with its sound and script variables intact. Starting a trick-list level should still take the path that skips charging a use.